On the harmonica screen, multi-finger play breaks down. When a second finger slides to a new hole while the first stays down, the new note often does not sound, because only one finger's movement is looked at. When fingers are lifted out of order, the wrong hole can be treated as released, and the remaining fingers stop playing correctly. Every finger should be tracked on its own, so any mix of touches, slides and lifts plays the right notes.

Today the touch handler in TouchActions works out the pointer from the action's ACTION_POINTER_ID_MASK bits and treats that as a pointer id. Those bits are really the pointer index, so the two get mixed up once ids stop matching indices, which happens after an earlier finger lifts. On ACTION_MOVE it checks only that one pointer against each hole view. A slide by any other finger is never seen. My fix reads the index with ACTION_POINTER_INDEX_MASK and INDEX_SHIFT and maps it through getPointerId. For moves, I loop over every pointer and stop at the first one over the view. I'd rather fix that one mapping at the source than add per-view bookkeeping of pointer ids.

The test must cover the case where ids and indices no longer match. Right now the toque helper gives pointer id i to index i, so that mismatch is never exercised. I'll add a primeiroDedo offset to the ids. Then I'll extend the existing multi-finger test. The second finger slides from 7 to 8, and 8 should sound once. A third finger comes down on 9. Index 0 lifts, and the offset becomes 1 so the rest keep ids 1 and 2. Then index 1 lifts, which is the third finger's id 2 on hole 9. A final move of the lone remaining finger should leave 8 and 9 each played exactly once, with no extra retriggers.